MusicSets.menuSet and gameSet use a project-specific ValuePair helper, which tests reach through its public first and second fields. These sets should hold the standard kotlin.Pair, and every caller, this test included, should keep compiling and asserting the same track state.

Right now MusicSets builds menuSet and gameSet as ValuePair instances, and callers read the intro and loop tracks through the public fields first and second. PreActivityTest uses menuSet.first to check that the menu intro track is playing after setup. I am moving MusicSets to kotlin.Pair, which is used from Java through getFirst() and getSecond(). Probably no public fields exist on it, so every .first and .second access stops compiling. I would rather switch to the standard type than keep a parallel wrapper. Keeping ValuePair and converting at the edges would leave two pair types in use.

The same migration has to reach PreActivity, GameActivity, PreActivityLifecycleTest and GameActivityTest, each swapping the accessors, with the two activities also swapping the import. In this test the only edit is the accessor in the menu-music assertion. The cast to tracks.Track stays because Pair is used raw. The test should still confirm that menuMusic is set and that the first menu track is playing right after setup, with the rest of the screen and tap checks unchanged.